The product list grid misbehaves when items are recycled or when no list has been set. A recycled cell whose item has no display name or no image keeps the previous item's text and picture. The adapter also fails if asked for its size before any list is set, or after a null list is set. Cells should show only their own item's data, and a missing list should simply mean an empty grid.

Right now onBindViewHolder in ProListAdapter sets the label only when getDisplayName() is non-null. It starts an ImageFetcher load only when getImg() is non-null. Neither has an else branch, so a recycled view keeps whatever the last bound item left in txt and img. The fix for the text is to set an empty string when the name is null. For the image I want to cancel the view's earlier load and drop its picture. Glide.clear on the ImageView does that, and it means importing Glide here. I'm assuming ImageFetcher is Glide-backed, which I should confirm. Merely setting a blank drawable could probably be overwritten by an in-flight request, so clearing seems the better choice. LabelAdapter has the same pattern and gets the same treatment.

The other issue is getItemCount. It calls items.size() directly. setItems stores a null list without notifying, so the grid blows up when it next asks for the count. I'll return 0 for null and update the setItems doc to say a null list counts as empty. Tests should cover three cases: getItemCount with a null list returns 0, binding an item with a null name after one with a name shows empty text, and binding an item with a null image leaves img without the earlier picture.